The cursor brush for the folder map's text field is still built as an opaque `z66` object, while the same solid-colour brushes elsewhere in the app are being moved to the Compose `SolidColor` type. This file should follow suit, so brush handling is consistent and readable across the codebase.

In `FolderMapKt`, the text field's cursor brush is created as `new z66(SchemeColors.primary(colors))`. The name `z66` says nothing about what it is. Here it is used as a solid brush in the theme's primary colour, and the same `new z66(...)` pattern turns up in icon builders and other text fields. The matching spots across the codebase are being switched to `androidx.compose.ui.graphics.SolidColor`, built through `SolidColors.of(...)`. I want this file to match, so I add the `SolidColor` import and build the cursor brush with `SolidColors.of(SchemeColors.primary(colors))`.

I use the factory rather than calling a constructor directly so every site builds the brush the same way. Also, `SolidColor` wraps a Compose value-class colour, which Java cannot pass cleanly as a raw `long`. The colour argument stays exactly the same. I still need to check that `cursorBrush` is passed on to a parameter that accepts a `SolidColor` or a `Brush`. A test should confirm that the cursor is still drawn in the primary colour.